MainActivity sets up the wallpaper fragment and the icon request dialog by poking cryptically named fields and methods such as `e`, `h`, `i_3` and `f_3`. The code is hard to read and breaks easily. It should use the readable fragment and dialog API so the intent is clear.

When the wallpaper list loads, MainActivity hands the bundle to the fragment through `fragment.e(data)`. In `showIconDialog` it writes `df.h = false` and `df.i_3 = true`, then reads `df.f_3` to call `setCanceledOnTouchOutside(false)`. From how they are used, these probably map to arguments, cancelable, shows-dialog and the dialog instance, but nobody can tell that at a glance. Direct field writes also skip any side effects the setters might carry. I'll switch to `setArguments`, `setCancelable(false)`, `setShowsDialog(true)` and `getDialog()`, and keep the null check on the dialog because it may not exist right after the transaction.

The transaction calls (`manager.a()`, `transaction.a(...)`, `transaction.d()`) stay unclear. They probably depend on the accessor names other files expose, so I'll leave them as they are here. A test should confirm three things: the wallpaper fragment receives its items under "WallpaperFrag_data", the icon dialog stays non-cancelable, and a touch outside the dialog does not dismiss it.